Service lookups through getAppContext().getService(SomeClass.class) are wrapped in explicit casts back to the type that was just requested, for example (WebViewManager). The casts are redundant noise and make these callers harder to read. Remove them everywhere without changing any behaviour.

In PullDownRefreshServiceImpl, two runnables fetch the WebViewManager. Each one casts the result of getAppContext().getService(WebViewManager.class) to WebViewManager, then fails with code 1 and "Can't get web view manager." if the result is null. The lookup probably already returns the requested type through its class parameter, so the cast adds nothing. The getService(MiniAppViewService.class) lookup in the neighbouring services compiles without a cast. I'll drop the cast and keep the null check, the failure code and the message exactly as they are.

The same cleanup has to reach the other callers: InputComponentServiceImpl, TitleBarServiceImpl, InnerServiceImpl, FavoriteUtils, and the BdpManager.getInst().getService calls. I'll still check that each call site is using a typed overload. If any site gets a raw or erased return type, it will stop compiling instead of failing quietly. There is no new runtime path to test. A clean compile, plus the existing null-manager check reporting code 1, is enough to pin down the behaviour.